When the catch-up form fragment's view is destroyed and recreated, for example after navigating away and coming back, the send-form state stops updating the new view. It may instead keep pushing updates into the old, destroyed view. The send result should always be shown on the view that is currently displayed, and updates should stop once that view is gone.

Right now onResume creates a CatchUpSendFormObserver around catchUpFormView only when catchUpSendObserver is null. It registers that observer on sendFormDisplayState with the fragment itself as lifecycle owner. The fragment instance can outlive its view. When the view is recreated, catchUpSendObserver is still non-null, so no new observer is built. The old observer stays attached for the fragment's lifetime and keeps holding the old view. The fields observer already uses viewLifecycleOwner for exactly this reason, so the send observer should follow the same pattern.

I will register the send observer on viewLifecycleOwner so it is detached when the view is destroyed. I will also set catchUpSendObserver to null during view setup, next to where catchUpStateObserver is created. Then the next onResume builds a fresh observer around the new catchUpFormView. The null check still prevents duplicate registration across plain pause/resume cycles on the same view. A test should recreate the view and check two things: the send state reaches the new view, and only one send observer is active.